The generated Moshi adapters for our event content types, such as OlmPayloadContent, call helpers with unclear names (e_2.k, e_2.i, g_2.f, b_2.c) from packages like y5, h8 and app.json. Nobody reading an adapter can tell that these are null checks, a parameterized-type builder and the constructor marker class. The adapters should call the Moshi and Kotlin runtime APIs directly, the same way across every adapter, so that they are readable and easy to check against the library. Parsing and serialization behaviour must not change.

OlmPayloadContentJsonAdapter builds its delegates and its reflective constructor through four helpers whose names say nothing. In the constructor and at the top of fromJson and toJson, e_2.k takes a value and a parameter name. e_2.i takes a value and a source-expression string; it runs after getDeclaredConstructor, after newInstance, and in toString. g_2.f takes Map.class plus String.class twice and returns the type for recipientKeysAdapter. b_2.c is the last entry in the Class array given to getDeclaredConstructor, right after Integer.TYPE. The comment there calls that slot a marker that is always passed null.

Each helper has an obvious library match from its arguments and position. The value-plus-name check is Intrinsics.checkNotNullParameter. The value-plus-expression-text check is Intrinsics.checkNotNullExpressionValue. The raw-class-plus-type-arguments builder is Types.newParameterizedType. The marker class is Util.DEFAULT_CONSTRUCTOR_MARKER. I want to point the adapter at those names and change the imports to match. I will not add a wrapper of my own, because another local indirection would only bring back the naming problem. Moshi's own codegen output uses these exact calls, so readers can compare against the library.

The marker slot needs the most care. The default-arguments constructor looks for a specific trailing parameter type after the int mask. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the class b_2.c resolved to, getDeclaredConstructor throws and fromJson breaks, but only when some property is missing and the mask is not all set. The two check helpers are a smaller risk: the Intrinsics calls may throw a different exception type or message than the old helpers did. I should check what e_2 actually does before I treat the swap as identical. Nothing else in the adapter changes: the property order in the Class array, the null in the marker slot, the EmptySet annotations and the JSON names stay as they are.

This cannot stay in one file. NewDeviceContentJsonAdapter and OlmEventContentJsonAdapter use the same three imports in the same ways. RoomKeyContentJsonAdapter uses b_2 and e_2 but not g_2, since it builds no parameterized type. Probably more adapters in this package follow the same pattern, and I should search for every import of y5.e_2, h8.g_2 and app.json.b_2 so none keeps the old form. Once nothing refers to those helper classes, I can consider deleting them, but only after confirming that no non-adapter code uses them.

For OlmPayloadContent, no property is null-checked and all five are optional. That means the reflective constructor path is the main route whenever a field is absent, and that path is where a wrong marker would show up. The toString text and its checkNotNullExpressionValue message stay the same strings. Only the called function changes.

Tests should pin the behaviour the rename must keep. First, a round trip of a full OlmPayloadContent through the adapter. Second, a read of a JSON object that leaves out some fields, so the default-arguments constructor is found and fills in defaults. That case catches a wrong marker type. Third, recipient keys written and read as a string-to-string map, which checks the parameterized type. Fourth, a toJson call with null should still fail with the "value_ was null!" message. The same missing-field test for NewDeviceContent, OlmEventContent and RoomKeyContent would cover the marker in each constructor signature.